The message handler that updates the card list is hard to read. Its dispatch on the incoming message code goes through a local named `i2`. The insertion position in the message-18 branch is held in `i3`. The holder pulled out of the message-23 payload is called `clickListener3`, which misdescribes a `TableHolder`. Anyone tracing which message inserts which card has to decode these names first. I want the locals in this method to say what they hold, so the branches read plainly. No message code, index rule or insert may behave any differently.

The handler reads `message.what` once into a local and then runs a long if/else-if chain on it. Code 11 notifies every card of type 12. Code 12 calls `refreshIfStale` and reposts itself after 30000 ms, but only while `radioPlaying` is set. Codes 13, 15, 16, 17, 19 and 22 each insert a card at a computed position. Code 18 inserts a -2 card right after `first`. Code 23 casts `message.obj` to a `TableHolder`. The local holding the message code is `i2`, the position in branch 18 is `i3`, and the holder in branch 23 is `clickListener3`. None of these names says anything about what it holds, and the last one points at the wrong type.

So the problem is only readability. I plan to rename `i2` to `what`, which matches the field it copies, `i3` to `index`, and `clickListener3` to `tableHolder`. I considered reading `message.what` directly in every comparison, or switching to a `switch` on it. Either would spread the change across the control flow for no gain. The nested `what != 14` wrapper and the order of the tests would also have to be rethought, and I want this to stay a pure rename that preserves behavior.

Calling the branch-18 local `index` matches what the neighbouring branches already do. Branches 13, 15, 16, 17 and 19 each declare their own `int index` inside their try blocks. I need to make sure the new name does not collide with any of them. Each else-if body is its own scope. In branch 18 the new `index` is declared at the top of that body and then used inside its try, and nothing else in that body declares an `index`, so it compiles. Branch 22 keeps its `nextInt` local, and I am leaving it alone here. The loop counter `i` and the `first` value come from earlier in the method and are untouched. I still need to confirm that no other local higher in the method is already called `what` or `tableHolder`.

The comparisons stay exactly as they are. The codes are still 11, 12, 13, 15, 16, 17, 18, 19, 22 and 23, and 14 still falls through the `!= 14` test and does nothing in this chain. Branch 18 still checks `index < cards.size()` before reading the card at that position, and returns early if it already equals -2. After that it calls the same sequence of `add`, `notifyItemRangeChanged`, `notifyItemInserted` and `notifyDataSetChanged`. The swallowed exceptions and the existing comments stay where they are, and the comments still describe the code correctly after the rename.

Nothing outside this method should need to change. Every renamed identifier is a local, and no other code file is involved. The comments do not mention `i2` or `i3` by name, so they need no edits.

Because behavior must not move, a test should pin down the current dispatch so the rename can be checked against it. Sending 18 twice should leave exactly one -2 card after `first`. Sending 11 should notify only the positions that hold 12. Sending 12 should repost itself only while `radioPlaying` is true. Sending 17 with more than three cards should insert 15 at size minus 3. Sending 16 with an empty or null list should insert nothing. Running these before and after the rename should give identical card lists and notifications.